Several screens (registration, login, forgot password, change mobile, add contact) each parse the backend's status reply by hand and treat a non-JSON reply as a failure. The copies can drift apart. The behaviour should be identical everywhere, and the registration screen should keep showing "发送失败" when the reply cannot be read.

Today `onSuccess` in `ActivityReg` builds its own `Gson` and calls `fromJson` on `res.result` into `HttpStatus`. It catches `JsonSyntaxException` and leaves `status` null, so the existing null check shows "发送失败" and returns. The same try/catch is copied, with small variations, into the login, forgot-password, change-mobile and add-contact screens. I want one static helper on `HttpStatus` that returns the parsed status, or null when the reply is empty or not JSON. That keeps the null contract every caller already checks, instead of each screen catching the exception itself.

Here the call site shrinks to one line and the `JsonSyntaxException` import goes away. I keep the `Gson` import, since other code in this activity probably still uses it, though that needs a look. Gson likely returns null for an empty body rather than throwing, and the null check covers that too. A test should pin down that the helper returns null for malformed and empty input and a populated object for a valid `{"status":...,"info":...}` reply.